SwitchComparator still depends on small project-local helpers for pairs, charset names and null-aware comparison, which duplicate what the Kotlin standard library and ktor already provide. Because of this, callers that pass ordinary Kotlin pairs are rejected. The comparator should accept standard Kotlin pairs, order charsets by their ktor-reported name, and keep every existing ordering unchanged, so the codebase relies on one shared set of types.

Right now compare switches on kind. Case 0 orders FloatPair values ascending by their first Float. Case 4 orders them descending by their second Float, because the operands are swapped. Case 3 orders Charsets by CharsetNames.sortKey. The default case orders Constructors descending by parameter count. All of these go through Comparisons.compareValues. The problem is the local FloatPair type: anything built as a kotlin.Pair makes the cast fail. I want to switch to kotlin.Pair with getFirst and getSecond, kotlin.comparisons.ComparisonsKt.compareValues, and ktor's CharsetJVMKt.getName. Writing adapters around the old helpers would keep two parallel pair types alive, so I'd rather not. Cases 1 and 2 stay as they are.

I need to check whether CharsetNames.sortKey produced exactly the charset name. If it normalised case or used aliases, then getName changes the charset ordering, and that has to be a deliberate choice. ComparisonsKt.compareValues puts null before non-null, so I should also check that the old helper handled nulls the same way. Pair components still get cast to Float, so a non-Float component still throws. Every place that builds FloatPair for these comparators has to produce kotlin.Pair instead. Once nothing uses the old helpers, they can probably go. Tests should cover four orderings: ascending by first, descending by second, charsets by name, and constructors with more parameters first.